When a JoyoEditText is declared with the email input type (joyo_input_type set to textEmailAddress), its inner field does not act as a proper text field for email. The input type carries only the email variation and no input class. Fields configured for email should report a text class with the email-address variation, so that keyboards and autofill treat them as email entry.

In JoyoEditText the switch over JoyoInputType sets mEditText's input type. The TEXT branch uses InputType.TYPE_CLASS_TEXT, and NUMBER uses TYPE_CLASS_NUMBER. The TEXT_EMAIL_ADDRESS branch, however, passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In Android a variation only means something together with its class bits, and here the class bits are missing. Rather than add a separate setter or fix the value after construction, I am combining TYPE_CLASS_TEXT with the email variation in that one branch. That brings it into line with how the TEXT branch already sets the class, and it leaves the other cases untouched. Other variations may well carry the same mistake, and those branches probably deserve a look too, but I'm limiting this fix to email.

For the test I'm adding a case to DialogsTest, whose class comment I'm widening to mention the dialog bases and the input widget. The test builds a JoyoEditText from a Robolectric attribute set with the joyo_input_type attr, resolved through ResourceHelper.getAttrId, set to "textEmailAddress". It then finds the inner joyo_et_input view through ResourceHelper.getViewId and asserts that getInputType() equals the class-plus-variation value exactly. An exact equality check catches the missing class bit, which a check for the variation flag alone would not.